Creating UserAgreementDialog with a plain Context leaves its activity reference unset, so showing the dialog, reading its strings, or tapping either agreement link crashes with a NullPointerException. The Context constructor should work whenever the context is an Activity or wraps one.

The Activity constructor sets mActivity, but the Context constructor only calls super(context) and leaves mActivity null. The field's own comment says onCreate, getString and both link listeners use it, so callers that pass a Context crash. Often that Context is an Activity, or something that wraps one, such as a ContextThemeWrapper. So I can recover the Activity instead of changing every caller or removing the constructor.

I'll add a small static helper. It walks the context: while the context is a ContextWrapper, it returns it if it is an Activity, and otherwise unwraps it through getBaseContext. When the chain runs out, for example at an application context, it returns null. Null is then still possible, and those code paths would still fail. Whether callers ever pass a non-Activity context still needs a look. I'll also update the field comment. A test should cover three cases: a direct Activity, an Activity wrapped in a ContextThemeWrapper, and an application context, which gives null.